The copy constructors across the model classes each give their source parameter a different name: rhs here, and elsewhere o, anOther, deepCopy, nasRstOpt. Reading or reviewing these constructors side by side is harder than it needs to be. Some names, like deepCopy, also suggest something the constructor doesn't fully do. I'd like every copy constructor to use one neutral, consistent name for its source argument, with Javadoc and comments updated to match. What each constructor copies, shares or skips must not change.

The PSTOwnerManagement copy constructor takes its source as rhs. It returns early when rhs is null and assigns determinePstOwnership by reference. It copies pstOwnerBasedOnLaptop, startingFolderPath, adProperty and pstsWithNoOwnerInfoMailbox into fresh Boolean and String objects only when each is non-null, and it leaves metaInfo alone. Nothing is broken. The problem is only that the parameter name differs from most sibling classes, where o, anOther, deepCopy and nasRstOpt each appear once, though EWSConnectionDetails also uses rhs. I'm settling on obj everywhere because it is short and neutral and makes no claim about copy depth. That matters for GetAdminDefaultPrefReq, where the parameter is called deepCopy but siteMode is still shared by reference.

This is a pure rename, so the body has to stay exactly as it is, including the plain assignment of determinePstOwnership and the skipped metaInfo. I'm also not switching new Boolean to Boolean.valueOf here, because that would mix a behavioural change into a naming sweep. The @param tag and the inline comments that mention rhs ("the copy and rhs point to the same object", "same as rhs's") need to say obj too, or the docs would name a parameter that no longer exists. The same treatment applies to EWSConnectionDetails, GetAdminDefaultPrefReq, MediaPredictionConvReq, CloudVMPowerManagementInfo, NASRstOption and the other copy constructors in the sweep.

No new tests are strictly needed, but the existing copy-constructor behaviour is worth pinning down. A null source should give all-null fields. Set fields should come out equal but not the same object. determinePstOwnership should be the same reference in both. metaInfo should stay unset on the copy. The project should be compiled afterwards to catch any reference to the old name I missed.